The model class named Order actually represents a shop's goods listing. Adapters, listeners, the API interface and the edit flow all hold "goods" in variables typed as Order, which misleads readers. The class should carry a name that matches what it models, with every use following.

Today the model class is called Order, but everything that handles it treats it as a goods item. GoodsAdapter and the edit, sell and hot listeners pass it around under the name "goods". OrderComparator's compareOrders takes two Order arguments, and its raw compare casts both objects to Order. This comparator returns only 0 or -1, so it reports sameness, not a sort order. I plan to rename the type to Goods and update every reference, including the casts and the Javadoc.

I will keep the class name OrderComparator and the method name compareOrders, along with their behaviour, so that callers stay intact. The rename touches the import lines, the submitShopQuery signature in ApiService and SellerApi, and the cast in GoodsReceiver. The class is Serializable and is sent through Intent extras, so I still need to check whether a serialVersionUID is declared and whether any persisted data depends on the old class name. After the rename, a compile of the whole project, plus a quick check that editGoods still sends the Goods extra, should catch anything I missed.